Across the app and its tests, every view lookup wraps findViewById in an explicit cast such as (ImageView), (ViewPager), (TextView) or (ListView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want the casts gone everywhere: in MainActivity, the base activity helpers, the adapters' view holders, the other activities and the Robolectric tests. Behaviour must not change. In MainActivity, the one-off local used only to set the star animation's interpolator can also go.

MainActivity's setup code looks up its header views, the weather ViewPager, the CirclePageIndicator and the top star image with casted findViewById calls. Each result goes into a field or local of the exact target type. With the generic signature, findViewById infers its return type from the assignment target, so every cast adds nothing. The same pattern appears in BaseActivity's findTextViewById, findButtonById and findEditTextById, in the CityManagerAdapter and UserListAdapter view holders, in CityManagerActivity, in X5WebActivity, and in the tests. The tests call activity.findViewById, which is the same generic method.

Dropping the casts is a mechanical change, but inference needs a concrete target type at each call. Assignments and return statements provide one. X5WebActivity passes the lookup straight into createWebView as an argument, so inference relies on that parameter's declared type. That parameter is probably a FrameLayout or ViewGroup, and I should check it before removing the cast. If it took a plain View, the call would still compile, just without a narrowing cast. In MainActivity I'll also inline the LinearInterpolator local into setInterpolator, since it is used only once. Where an ID resolves to a view of a different class, the failure stays a ClassCastException at the assignment, as before.

No production logic changes. The existing Robolectric tests are the check: MainActivityTest's pager helper, CityManagerActivityTest's list, and LoginActivityTest's buttons and edit text must still compile and pass with only their casts removed. I'll also scan the rest of the project for remaining casted lookups so lint stops flagging them.